Several Robolectric test classes each carry their own private copy of a polling helper. The helper lets the main looper run until some background work shows up on screen or in state, then fails with "timed out". The copies have drifted apart: most give up after 10 seconds and advance the looper clock 20 ms per round, while the cue-playlist test waits 20 seconds and advances 200 ms per round. I want one shared wait used by every host test, with a single consistent bound, so the tests behave alike and only one place needs tuning.

Today PlayingFragmentTest defines a private static await(BooleanSupplier). It records an end time 10,000 ms ahead and loops while the condition is false and time remains. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms on the real thread. At the end it asserts the condition with the message "timed out". EditInfoFragmentTest and OperateReceiverTest have the same body. PlaylistCueFragmentTest differs: it waits 20,000 ms and idles 200 ms per round. That is four copies and two sets of numbers. Nothing in the code records why they differ.

The problem is duplication that has already started to drift. A flaky wait in one test gets fixed there and nowhere else. The helper only needs Robolectric's main looper and JUnit's assertTrue. Every one of these tests already runs under @RunWith(HostRunner.class). That makes HostRunner a natural home, and the one place every host test already depends on. I'll add a public static await there and have each test call HostRunner.await. A separate test-utility class would work too, but it adds a type for one method when the runner already exists to give host tests their environment.

I have to choose the merged parameters. I'm taking the 20-second ceiling from the cue test, because the longest existing bound is the one that is known to be enough. I'm taking the 20 ms looper step from the other three. The cue test loses its 200 ms step. Its wait for playback position to reach 90,000 ms now needs more rounds of looper time. It may still finish within the 20 s wall-clock limit, but I can't be sure until I run it. If it doesn't, I'll rethink the step rather than widen the timeout blindly. The other three tests gain a longer ceiling. That only matters when they fail, where they now take longer to report. The helper's Javadoc should say exactly this: the looper clock moves 20 ms a round, 20 s at most, then the test fails.

In this file the wait is a straight swap. The six call sites in the playing tests become HostRunner.await with the same lambdas. The private method goes away, along with imports that only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I need to check each file's imports separately. PlaylistCueFragmentTest and OperateReceiverTest still call shadowOf elsewhere, so that import stays in those files. EditInfoFragmentTest still imports Duration, and probably still uses assertTrue directly, so its imports need a careful look. HostRunner gains the JUnit and Robolectric imports the moved method needs.

One edge case is the final assertion. It re-evaluates the condition once more after the loop. That keeps a pass that lands right at the deadline counted as a pass, and I'm keeping that behavior. The helper still throws InterruptedException, so callers keep their throws clauses. The other further files that change probably follow the same pattern. Any remaining private await copies should move over too.

As for tests, this is a pure test-infrastructure move. The existing cases are the check: a viewed file plays as "Bravo", a cue sheet plays "Bravo", tapping a local row shows "Alpha", and the recent count goes from "0 songs" to "1 song". All of them should still pass through the shared wait. The cue playlist test, with its new step, is the one to watch most closely.